When the loader's open method fails partway through reading a resource's header and nodes with an I/O error, it prints the error but still hands back the half-read stream. Callers then read garbage and the stream is never closed. It should instead clean up and report the failure by returning null.

Right now open wraps the header and node reading in a catch of Exception. Anything that is not an IOException is rethrown through sneakyThrow. An IOException only gets its stack trace printed, and then control falls through to return data, so the caller gets a stream left at some unknown position. That stream also stays open on both paths, including when the non-IO exception is rethrown. I could return the stream and let callers cope, but they have no way to tell it is broken. Returning null is a clear signal, and the doc comment needs to say that null now means missing or unreadable.

In the catch I close data first, before deciding whether to rethrow. That way both paths release the stream. If close itself throws an IOException, I only print it, so the original error is not hidden. The rethrow of non-IO exceptions stays the same. Callers of open probably need a look to make sure they handle null. A test should feed in a truncated resource and check that open returns null and the stream gets closed. It should also check that a non-IO failure still propagates and closes the stream too.